The saved map type (2D, 3D or satellite) and the last map centre should be remembered per logged-in user and read back consistently on every map screen. The location and fence requests should also identify the user by their user key.

Today applyBaiduMapSettings and applyGoogleMapSettings read the cached map type with CacheDao.queryAccountData under GlobalState.mapTypeKey, and a null result becomes an empty string. The map settings dialogs in the Baidu, GPMD, GSE and Default controllers read and save under that same key. The comments in the GSE controller already describe the stored values as per user, keyed by the user id, so the key itself is where the behaviour should come from. I will switch every read and write to GlobalState.userId. Putting user scoping inside CacheDao instead would touch every cached account value, so I prefer to change the key. The two MapUtils readers must change together with all the saveAccount callers. If they drift apart, the dialog saves the type in one place and the next screen looks in another.

The centre keys ("lat"/"lng" and "lat2"/"lng2" plus the id) change the same way. LocationParams and FencingListParams get GlobalState.userKey in place of selectedTerminalId. A type saved under the old key will probably be lost once. It then reads as null, becomes "", and the dialogs show that as the 2D button. A test should save a type through a dialog and check that the MapUtils apply methods read it back. It should also check that two different user ids keep separate values.